When a plugin command fails, callCommand answers "{}", the same reply a successful command with nothing to return gives. Game scripts cannot tell failure from success. Failures should come back as a distinct error object, like the existing "Not implemented" error reply.

Right now, when the bridge reports that a command failed, callCommand falls back to an empty JSON object. In the in-app billing tests, getProduct for an unknown key ("gems") returns "{}". So does getProduct for "coins" after a cancelled purchase followed by an UPDATED broadcast. Crashlytics calls with missing or bad arguments, Facebook queries after logout, and GoogleAnalytics dispatchHits all give "{}" too, which looks exactly like a success. The cause is that the failure path and the empty-result path collapse into the same reply.

I will make failures produce {"error":"Command failed"}. That follows the shape the bridge already uses for {"error":"Not implemented"}, so scripts check one "error" key instead of learning a second convention. Throwing or returning null would break callers that expect an object. Successful commands with no payload must still return "{}", as the Crashlytics c() helper does. The bridge's failure path still needs a look. In the tests, I will put the expected string in one protected constant, FAILED, in StartedGame. Then every plugin test asserts the same text: the IAP getProduct cases, the Crashlytics failures, Facebook after logout, and GA dispatchHits.